The three button click handlers in the AdViewSample activity each build a throwaway local Intent and then start it on the next line. This is needless noise in sample code that people copy. Each handler should launch its target screen in one direct, readable statement, with behaviour unchanged.

Each of the three onClick handlers currently declares a local Intent named i pointing at CodeLayout, CodeLayout2 or XmlLayout, then passes it to AdViewSample.this.startActivity. The variable is used once and nothing else is set on it: no extras, no flags. So it adds a line per handler and tells the reader nothing. I want to inline the construction into the startActivity call so each handler is a single statement.

I could pull the three near-identical listeners into a shared helper that takes the target class. That would be a bigger structural change to a small sample, though, and the per-button anonymous listeners are probably there on purpose to show the pattern plainly. Inlining keeps that shape. Behaviour stays exactly the same: the same context, the same target classes, the same start call. Nothing outside these handlers needs to change. A test, or a quick manual check, should confirm that each button still opens its matching activity.